The start-up test checks the seeded database and the guest user, but nothing verifies that a fresh install subscribes to the "news" push topic. A regression there would silently stop news notifications, so the start-up check should also confirm that subscription.

StartTest currently checks the first-run state. It counts rows in tables such as exercises_muscle_group and user, and checks that the default user is named "Convidado". It then shows that MainActivity redirects to LoginActivity because nobody is logged in. Topic subscription is part of that same first-run state, but nothing pins it down. I want one more assertion on FirebaseMessaging.getInstance().getTopics(). That call is probably backed by a test shadow or fake in the project, and I still need to confirm it records subscribed topics.

I compare against Collections.singleton("news") rather than only checking that the set contains "news". That way a stray extra subscription also fails. Set equality does not depend on which Set implementation the fake returns. I place the assertion before MainActivity is built, so it reflects start-up alone and not anything the activity does.